The Parcelable adapters for Location.ServiceArea and its sibling classes talk to the shared IdentityCollection through single-letter method calls whose meaning is unclear. Nobody can tell from reading the write and read paths which call looks up an identity, which reserves a slot and which stores an instance. The adapters should call the identity map by its descriptive method names, with no change to the parcel format or to behaviour, so they are readable and maintainable.

Right now ServiceArea's write calls identityMap.c to find an existing identity. If the result is not -1, it writes only that int. Otherwise it writes identityMap.e's result, then the nested Places and businessType. The read path uses a and d to check for a known or reserved identity, b to fetch it, g to reserve a key, and f twice to store the new instance. The logic is fine, but the names say nothing, so I map each one to the descriptive method it stands for. c becomes getKey, e becomes the single-argument put that returns the new identity, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put(int, Object).

Since put is overloaded, I need to check that each call resolves to the intended form: put(serviceArea) in write, and put(key, serviceArea) and put(identity, serviceArea) in read. The order of reads and writes, the -1 sentinel, the Places-before-businessType ordering and the loop-detection exception text all stay as they are. The Places, PlaceInfos, Profile and LocationKey adapters use the same pattern, so they get the same renaming. Other generated adapters in the project probably use these calls too and still need a look. A round-trip test should cover three things. A ServiceArea whose Places is shared has to come back as the same instance. A null placeInfos list has to read back as null. The field values also have to survive unchanged.